Some parameter and variable names in the coroutine start helpers are unclear. The block parameter of startCoroutineWithReceiver is called $this$startCoroutineWithReceiver, which reads like a compiler artifact rather than "the coroutine body". This makes the signature hard to understand in IDE hints and stack inspection. I want clear, descriptive names so the helpers read naturally. Behaviour should stay exactly as it is.

Today startCoroutineWithReceiver takes its suspending lambda as $this$startCoroutineWithReceiver. It passes that lambda with the receiver and completion into createCoroutineUnintercepted. It intercepts the result and resumes it with Unit through resumeCancellableWith, handing onCancellation on unchanged, and that value may be null. The name says nothing about the lambda's role, and the javadoc already calls it "block", so I rename the parameter to block to match. In the earlier helper, the catch variable that feeds completion.resumeWith(ResultKt.createFailure(...)) becomes exception2. It keeps the point clear that the failure goes through completion and is not rethrown. I could add a wrapper or change the signature, but a plain rename is enough. Java callers pass arguments by position, so nothing at the call sites changes.

The same cleanup applies in nearby files. EditTextExtensionsKt's function1 becomes afterTextChanged, which matches the name its null check already reports. HandlerContext's str becomes name, and a dead Unit assignment and its import are dropped there. Since only names change, a test should pin down that behaviour is the same. A throwing start should resume completion with the failure. A normal start should resume through the dispatcher, and a null onCancellation should still be accepted.